Every row test for the daily-target list repeats the same steps. Each one opens the hint, taps its row, polls frames until a scene name shows, then asserts. When that sequence needs to change, every copy has to be edited. The tests should share one way of opening a row and waiting for its scene, while checking exactly what they check today.

In EscortRowTest and its siblings (GemRowTest, TrainRowTest, WorshipRowTest and the others), each test calls game.tapHint(5), then DailyTargetTest.tapRow with its item, then loops up to 600 frames in steps of 10 until game.screen() contains the expected scene. The only things that differ between tests are the item key and the scene text, such as "intercept" with "EscortProcessionView". tapRow already lives in DailyTargetTest as a package-level static helper, so that is where the rest of the sequence belongs. I'll add a helper there that takes the game, the item and the scene, runs the same steps, and returns the final screen string.

Returning the screen, rather than asserting inside the helper, keeps the assertion and its failure message in each test. HunterPetRowTest needs that because it keeps tapping after the gacha screen opens. Each test then asserts that the returned string contains its scene, with the string as the message, which matches today's assertTrue(game.screen(), ...). The 600-frame bound and the flag setup done before the call stay exactly as they are.